The child fragments extending BaseChildFragment each use their own names for the same lifecycle hooks and state flags. The collect fragment still overrides prepareLoad, inflateLayout and initPresenter, reads userVisible, loaded and viewCreated, and passes getAppContext() to helpers. Its siblings are moving to one shared vocabulary in the base class, so this fragment must be brought in line. It should compile against the unified base and keep its behaviour. The visible-page reload, login check, page recording and initial load should run exactly as before.

Today IndexCollectFragment overrides prepareLoad, inflateLayout and initPresenter, and checks the userVisible, loaded and viewCreated fields it inherits. initViews sets viewCreated to true, calls presenter.loadData(70002), then calls prepareLoad. onVisible checks userVisible before reloading with 70001, checking login and recording the page under title. The sibling fragments (the ddq and nine-new pages, the personal page) are switching to one set of names from BaseChildFragment: onPreload, initRootView, createPresenter, onVisible and onInvisible, plus the flags isUserVisible, isPrepared and isPageStarted, with getContext() for helpers. Once the base uses those names, this fragment's @Override methods no longer match anything, so it has to follow.

The mapping is mostly mechanical. userVisible becomes isUserVisible in onVisible, onInvisible and onResume. viewCreated becomes isPrepared in initViews. prepareLoad becomes onPreload, both where it is declared and where initViews calls it. inflateLayout becomes initRootView and initPresenter becomes createPresenter. The loaded flag in the preload guard maps to isUserVisible, which matches the pattern the siblings use: both visible and prepared. I am not adding aliases in the base or keeping the old names as wrappers. The point is one vocabulary across all the child fragments, and the @Override annotations will then catch any hook that drifts out of step.

One thing needs a careful look. The guard body currently sets loaded to true when loaded is already true, and the doc comment above it says the try block does nothing new. After the rename the body sets isUserVisible to true inside a guard that already requires it, so it stays a no-op. This task is only a rename, and I keep that behaviour as it is rather than change what happens there. Some comments, for example in initViews, still say prepareLoad and viewCreated. They probably need a follow-up so they match the new names.

For the context calls, PageStatHelper.recordPage and UserLoginChecker.isLoggedIn move from getAppContext() to getContext(), as in the sibling fragments. getContext() can be null when the fragment is detached. These calls run from onVisible and from the login check, which should only happen while the fragment is attached. Whether the helpers care about the difference between application and activity context still needs a check, but the siblings already pass getContext() to the same helpers.

A test should pin the observable behaviour. When the fragment becomes visible with isUserVisible true, presenter.loadData(70001) runs, the login check fires once, and the page is recorded under the current title. initViews sets isPrepared, loads with 70002 and calls onPreload. createPresenter builds a CollectPresenterImpl. Compiling against the updated BaseChildFragment is itself the main check that every overridden name lines up.